The call screen is launched from many places, including PersonWholeListFragment, and every one of them passes "phone_type" and "call_type" as bare integers (0 or 1 for phone type, 1 for call type). A reader can't tell which number means audio, video or an outgoing call. The launch sites should state the kind of call they mean, so they stay readable and consistent with CallPhoneActivity.

In PersonWholeListFragment there are three buttons in the call dialog, and two of them each build an Intent to CallPhoneActivity with "contact_data". The first one puts phone_type 0 and the second puts phone_type 1. Both put call_type 1. The meaning of those numbers is not written anywhere at the call site. In sibling classes, comments try to explain them, and they are not even consistent: one says phone_type 0 is a call to the customer and 1 a call to the platform. I am pointing these extras at the shared constants in com.sollerex.master.api.constant. Phone type 0 becomes AUDIO_PHONE, phone type 1 becomes VIDEO_PHONE, and call type 1 becomes CALL_CALLING. I am doing this in PersonOrderListFragment, SocialorAddressFragment, VisitorAddressFragment, BasicInfoActivity, GuarderTargetFragment and the other launchers too, so every caller uses the same vocabulary. The old comments that describe the raw numbers probably need rewording afterwards.

The main risk is changing behaviour by accident. I still need to check that AUDIO_PHONE is 0, VIDEO_PHONE is 1 and CALL_CALLING is 1. I also need to check they are Int rather than Long or String. If the type differs, putExtra would pick another overload and the getIntExtra reads in CallPhoneActivity would quietly fall back to defaults. A test should launch each dialog button and assert that the Intent carries the same integer extras as before.